The background tasks that subclass BackgroundTask each name their hooks differently: load, doWork, request, doInBackground, getLoadingText, getProgressText. HeroDataTask should override the same work, success, loading-message and failure-message hooks as every other task. That keeps the base class contract single and predictable.

HeroDataTask overrides load() for the server call that fetches the player's children and stores them with setFiefList. It overrides onComplete() to open the page, and getLoadingText() and getFailText(), which both return empty strings. The sibling tasks are being moved onto one set of names: execute(), onSuccess(), getLoadingMessage() and getFailMessage(). So HeroDataTask has to follow, or its @Override annotations stop compiling once BackgroundTask uses the new names. The fix is a rename only. The bodies stay as they are, and the task still opens the page on success and returns empty strings for both messages. I'm not adding any adapter methods that keep the old names alive, because that would leave two contracts in place.

Other tasks also switch their page or controller fields to host. This one keeps using its own page field, so that needs no change. A check worth making is that after a successful fetch the fief list is set and page.open() runs, which proves the framework calls the renamed hooks.